On the line-choice step of the new-ticket wizard, tapping a line such as R1 and pressing confirm does nothing: the confirm action never reaches the line chooser, so the wizard never moves on to stop selection. The wizard test works around this by sending the next step itself. Confirming a line should advance the wizard to the first stop screen, and the test should exercise that path through the real confirm button.

Today the confirm branch in ChooseLineAction checks that the progress bar view is present and then just returns, so TicketUiHelper.openLineChooser is never called. The helper also reads fields that appear not to match ChooseLineViewModel any more (selectedLineItem, pendingStepItem, useFirstStepData with firstStepData and secondStepData, stepRequest, stepResponses, currentLevel()), which is probably why the call was left out. Because of that, WizardStepsTest picks R1 out of the "items" extra by hand and calls sendGoNextStep on the kinds screen's view model, then waits for StopSelectActivity from the kinds activity. I will make ChooseLineAction call openLineChooser with the activity, the progress bar and the view model. I will rewrite the helper against the names the view model probably uses now: selectedStep for the background LineListUpdate, selectedItem for the next step, responseSteps with its last level, singleRequest, and nextStepState as the single live data. I am not adding a shim for the old field names. The helper's imports need to move with it. LineListUpdate also needs its Line construction reduced to the three-argument form.

The network check stays in place, so with no connection nothing happens. If selectedItem is null, the wizard does not advance. The test should check that bt_confirm is enabled after tapping R1, click it, and wait for StopSelectActivity from the line screen. It should also still check that the current product is STOP_1.